The challenge cache consumers, along with the other challenge and leaderboard callbacks, implement a custom ValueConsumer interface. The RxJava streams they subscribe to expect io.reactivex.functions.Consumer. They should implement RxJava's Consumer directly so they can be passed to subscribe without any adapter.

ChallengeCacheConsumer implements ValueConsumer from the functions package. Its accept(Object) switches on index, where index 0 caches the challenge list and any other index caches the history list. The only problem is the interface type: it has to match what RxJava's subscribe and doOnNext take. I plan to change the import and the implements clause to io.reactivex.functions.Consumer. Its single method is accept(T), and a raw accept(Object) still overrides it. I also update the @Override comment. The body stays untouched. One thing to check: RxJava's Consumer declares accept as throws Exception, and the override declares nothing, which is allowed. Callers that call accept directly through the Consumer type will now have to handle Exception.

I could write a bridging adapter instead, but that would wrap every call site. Swapping the interface is simpler. The same swap goes into the sibling consumers in app.challenge3, the dispatch2 consumers that used callback.ValueConsumer, and the field and constructor type in ConsumerClickListener. Tests should pin down that index 0 and non-zero indexes still hit the same cache keys.